The application-tab test and the ETH assets-tab test don't test the real main screen. They put ApplicationFragment or PropertyFragment into a bare host activity, because MainActivity used to need the BTC wallet code. That dependency no longer blocks anything, so both tests should drive the real MainActivity and reach each tab the way a user does. Then a fault in how MainActivity wires up its tabs shows up in these tests too.

Right now RecommendApplicationFragmentTest builds a plain FragmentActivity with Robolectric and commits ApplicationFragment.newInstance() into android.R.id.content. Its comment says this stands in for tab 3 "as MainActivity adds it" until issue 7's BTC wallet code exists. EthUtilTest does the same with an AppCompatActivity and PropertyFragment for the assets tab. So neither test covers MainActivity's own setup. I want both to start the real MainActivity. The first navigates to R.id.navigation_three and checks that ApplicationFragment is the fragment showing. The second uses the first tab, which the main screen shows by default.

Starting MainActivity and switching tabs will be needed by more than one test, so I'm putting it in a shared MainTabs test helper rather than writing it in each test. It has main() to launch, open(main, navId, fragmentClass) to select a bottom-nav item and wait for the expected fragment, and close() to tear down. The tests still find R.id.vp_content or the balance views through the activity and still wait for the pager adapter. The assertions stay the same: five pages, and taps opening the expected activities. Each test calls MainTabs.close() at the end, probably so an activity left alive doesn't leak into later tests. That call isn't in a finally block, so a failing test skips it, and I should check whether that matters. The Robolectric, FragmentActivity, AppCompatActivity and PropertyFragment imports go away.